PluginPropertyFpo's compareTo returns 1 whenever the dataKey or plugin differ, no matter which object comes first. Sorting these entities or keeping them in sorted collections therefore gives unstable or wrong results. Instances should be ordered consistently by dataKey, then plugin, then info.

At present compareTo checks getDataKey() and getPlugin() with equals. Only when both match does it compare getInfo() upper-cased. Any mismatch falls through to return 1, so a.compareTo(b) and b.compareTo(a) are both positive. That breaks the antisymmetry and transitivity the Comparable contract requires. Sorts can misbehave or throw, and tree-based sets and maps can lose or duplicate entries. The comment even admits this behaviour. The fix is to use the fields' own compareTo in sequence and return the first nonzero result, falling back to the case-insensitive info comparison only when both earlier fields tie. I am assuming dataKey and plugin are Comparable. That needs a check if plugin is an entity type and not a string.

Null handling stays as it is for the receiver: a null dataKey, plugin or info on it still throws. I only reword the comment so it describes field-by-field ordering. Tests should pin down that the signs are opposite when the two objects are swapped, that a tie on dataKey is broken by plugin, and that info is compared case-insensitively. It also needs a look whether equals and hashCode agree with this ordering.